When the widget asks for playback before the view model has finished creating its player, the request is silently dropped, so the video never loads or starts. Playback setup should wait for the player to exist and then load and start the video.

In the view model's init, a coroutine on viewModelScope fetches the manifest and HLS settings from hsPlayerConfigRepo and only then assigns player through appStoryPlayerRepo.provide. setupPlaybackIfNeeded returns early when player is not initialized. It is a plain function, so a call made while that coroutine is still suspended just returns, and nothing retries it. That race explains the missing video. I plan to keep a handle on the creation Job and make setupPlaybackIfNeeded a suspend function that joins it before the existing checks. A retry or a flag that re-runs setup once the player is ready would also work, but it adds state. Joining keeps the once-only guard on currentMediaItem as it is.

Even after the join, the isInitialized check is still needed, because creation can fail or be cancelled and leave player unset. Every caller now has to call it from a coroutine, so those call sites need updating. A test should pin down that a call made before the player exists still loads and starts the video once, and that a second call does nothing.